The chart rendering tests are fragile because they check individual pixel colours in a rendered bitmap. They depend on Robolectric's native graphics mode, on how wide the stroke is and on anti-aliasing at exact coordinates. A small change in rendering, or an environment where native graphics behave differently, breaks them even though the chart logic is correct. I want tests that check what the line chart and pie chart actually ask the canvas to draw: the path's points, the colour, and the arc angles. Failures should then point to real chart bugs and not to pixel noise.

Right now ChartTest runs with GraphicsMode NATIVE. Its draw helper renders the chart into a 200 by 100 ARGB_8888 bitmap and hands that bitmap back. The line chart test sets a line width of 3 and samples the pixel at (100, 50), expecting red, and the one at (100, 85), expecting something other than red. The pie chart test samples three points and expects red, red and blue. Each of these depends on the rasteriser: where the stroke falls, how wide it is, how edges are anti-aliased, and whether native graphics are even available where the tests run.

What I actually care about is the geometry the chart computes. For the line chart that is where 0 and 10 land inside the graph offsets. For the pie chart it is the start and sweep angles of each slice. Robolectric's legacy graphics mode records canvas calls instead of rasterising them, so I can ask what was drawn. I'll switch the class to GraphicsMode LEGACY. The draw helper will still build a real Canvas on a bitmap and call chart.draw. It will then return the canvas's ShadowLegacyCanvas via Shadow.extract, cast because extract is generic. I'll rename nothing else, and the setup of data and colours stays as it is.

For the line test I expect exactly one recorded path, checked with getPathPaintHistoryCount, painted RED. With offsets of 10 on each side of a 200 by 100 view and startAtZero off, the value 0 should sit at (10, 90) and the value 10 at (190, 10). ShadowLegacyPath exposes getPoints, and its toString gives a stable form like Point(x,y,MOVE_TO). So I'll compare the whole list as a string, which checks both the coordinates and the fact that there are exactly two points. The setLineWidth call no longer matters, since nothing is sampled for thickness, so I'll drop it. setDrawCircles(false) stays so that no extra circles clutter the history. It is worth a look whether circles are recorded as circles or as paths, but turning them off avoids the question either way.

For the pie test, values 3 and 1 should give two arcs. The first should start at -90 degrees, the top, and sweep 270. The second should sweep 90. I'll assert the count through getArcPaintHistoryCount and read the angles from ShadowCanvas.ArcPaintHistoryEvent with a small tolerance, since the angles are floats. I won't pin the start angle of the second slice. Any slice offset or spacing the pie chart applies could shift it slightly, and its sweep is the meaningful part. If PieChart draws slices with drawPath rather than drawArc, this test would fail. I probably need to check the PieChart renderer to confirm it uses drawArc.

An alternative would be keeping native mode and widening the pixel tolerance or sampling more points. That still only tests pixels, and it still needs native graphics support, so recording the canvas calls is the better trade. The cost is that the tests now rely on specific shadow classes: ShadowLegacyCanvas, ShadowLegacyPath and ShadowCanvas. That ties them to Robolectric's legacy API, and the imports need to change to match. The Bitmap import is still used in the helper.

The tests should pin down the number of draw operations, the line's colour and exact endpoints, and the pie's starting angle and proportional sweeps. These are the properties that change when the chart logic changes, and they don't move with rendering details.